The theory-test presenter runs a background countdown thread that reads and writes the remaining time and the run/start flags. The UI thread touches the same fields. Two things go wrong. The UI thread can reset the time while a tick is decrementing it, which loses or garbles the update. Stop or start requests may also not be seen by the loop. Separately, parsing the question or score response can crash when the JSON yields nothing. The countdown should tick reliably, reflect a reset without races, and stop promptly. Empty responses should report null to the view instead of crashing.

The countdown runnable loops while isRun is true. It sleeps one second, and when isRun and isStart are both set it does testTime-- and hands the new value to mView.returnTheoryTestTime. initTestTime, which its comment says may be called while the thread runs, writes testTime from another thread. None of these fields is volatile and nothing is synchronized. The loop might therefore never observe isRun turning false or isStart turning true. Worse, the decrement is a read-modify-write. If initTestTime lands between the read and the write, the reset is overwritten by the old value minus one.

For the flags, making isRun and isStart volatile is enough, since each one is a single write and a single read. testTime needs more than volatile. I'll make it volatile for visibility and make initTestTime synchronized on the presenter. In the loop, the decrement goes in a synchronized block on DjmTheoryTestPresenterImpl.this. That block captures the decremented value in a local, and the view is called outside the lock. That way a slow view callback never holds the monitor, and the value sent is exactly the one this tick produced. An AtomicInteger would also work, but keeping the int and the existing method signatures touches less. The lock keeps the documented "next tick counts down from the new value" behaviour exact.

In the two network callbacks, Gson's fromJson can return null, for example on an empty body, and the code then calls getData() on it. I'll add a null check on testBean and scoreBean ahead of the existing conditions. That makes a null result take the existing else branch, which passes null to the view. The acceptance rules the comments describe stay the same otherwise. The view callbacks probably still run on whatever thread delivers them, which is unchanged here and worth a separate look.

Tests should cover four things. The first is a reset via initTestTime during ticking, after which the next reported value is one below the reset. The second is that clearing isRun through the close path ends the loop. The third is that an empty question response yields returnTheoryTestQuestion(null) without an exception. The fourth is that an empty score response takes the null path for the score too.